In the week title picker item, the end text view (endIconView) only appears when there is a description title or an end drawable. If only end-button text is set, the button stays hidden. It should show whenever it has its own text or either drawable.

Right now the endIconView block in ItemSummaryWeekTitlePicker decides visibility with visibleIf on three checks: descriptionTitle is not blank, endTextViewStartDrawable is set, or endTextViewEndDrawable is set. The view then sets its text from endTextViewText, but that text plays no part in the check. The comment even says endTextViewText alone does not make the view visible. So a caller who sets only end-button text gets a hidden button. And a caller with a description but no end content gets an empty, visible button. The visibility depends on an unrelated field.

I will replace the descriptionTitle check with endTextViewText?.toString().isNotNullOrBlank() and keep both drawable checks. I will also update the comment so it matches the new rule. The card background setup, the text assignment, the compound drawables and the click listener all stay as they are.

Tests should cover four cases. Text only means visible. Blank or null text with no drawables means gone. Either drawable alone means visible. A description with nothing else no longer shows the button. Callers that relied on descriptionTitle to show the button probably need checking.